The start tests only cover a splash that already has its runtime permissions. Nothing checks what a real first start does. On a fresh install the splash should ask the user, one at a time, for phone state, fine location, coarse location and external storage. Once all four are allowed it should go on to the login screen. If one is refused, it should explain why that permission is needed and stay where it is, not route onward. This first-launch path decides whether a new user can get in at all, so it needs pinning down.

Right now the start tests go through `Launcher.launch()` and check where the splash routes, such as `LoginActivity` when there is no stored login. That path probably starts from a state where the permissions are already settled. So the part of `SplashActivity` that asks the system for permissions, waits for the answers and only then routes is never exercised. Other files are changing alongside this, so the splash's permission handling may be getting reworked too. Either way, I want tests that drive it the way a user on a first start would.

Under Robolectric, `requestPermissions` shows up as a started activity whose intent carries the requested names in the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. The answer comes back through the activity-result path, with `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS` holding the grant codes. Those keys are hidden from apps, so I keep them as private string constants in the test. I'd rather do that than reach into framework internals.

I'll write one helper, `answer`, that plays the user at the dialog. It idles the main looper so any posted request gets through. It takes the next started intent and asserts that the first requested name is the permission I expect, which checks that the splash asks for that one first. It then grants or denies that permission on the shadow application, so later `checkSelfPermission` calls see the same state. It feeds the result back with `receiveResult`, using RESULT_OK and the names and results extras, and idles again. Updating the shadow's grant state matters: if the splash re-checks permissions instead of trusting the result array, a reply without it would disagree with reality.

The first new test builds the splash with `setup()` and answers READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE in that order, allowing each. It then asserts with `awaitStarted()` that the started component is `LoginActivity`. Asserting each name in turn pins both the order and the one-permission-per-request behaviour. If the splash skipped one, the name check would fail at the first mismatch.

The second test denies READ_PHONE_STATE at the first request. It reads the latest dialog from `ShadowDialog`, finds `R.id.tvTipMessage`, and expects "为了保证通勤软件正常使用，请开启使用电话权限". It then asserts that `getNextStartedActivity` is null. The request intent was already taken out inside `answer`, so a null there means nothing was started after the refusal, neither a login screen nor another permission request. That is the "splash stays" behaviour.

One subtle case: the first request may be posted rather than made straight from `onCreate`. Idling before reading the intent covers both cases. I also need `assertNull`, `Manifest`, `PackageManager`, `ShadowDialog` and `SplashActivity` imported. I'll keep the existing `Launcher`-based tests unchanged, so stored-login routing stays covered separately from the permission step.